Callbacks from login requests can still reach the login screen after it has gone. The presenter only checks that the view reference is non-null, so results or errors may be delivered to a view that is no longer usable. Replies should be delivered only while the view is still alive, the same way across all presenters.

Today LoginPresenter guards onAuthCodeResult, onLoginResult and onRequestFailure with AppUtils.isNotNull(view). A non-null reference says nothing about whether the screen behind it is still usable. A reply that lands late can therefore call getAuthCodeResult, loginResult or requestFailureWithCode on a view that is being torn down. I am switching each guard to AppUtils.isViewAlive(view), the check the other presenters use around their callbacks. BasePresenter moves from the mvp package to the presenter package, so the import has to follow.

I am keeping the guard at the callback sites rather than relying only on detachView. A reply can race the detach, so the check at delivery is the last line of defence. InvitePresenter and InviteResultPresenter get the same treatment. I still need to confirm what isViewAlive actually tests. A test should show that a result arriving after the view is gone, or after detach, never reaches the view, and that a live view still receives results and failures.